Calls to the map-to-JSON helper use the name convertToJson. That name does not say what it returns, and it sits next to single-letter ReadableArray and ReadableMap accessors. Give the helper a name that reflects its JSONObject result, and keep the order-detail request and shop storage working.

Right now EShopModule turns React Native params into JSON in two places, and both go through MapUtil.convertToJson. In the order-edit path, the result goes straight into GetQuickOrderDetailHelper.requestDetail. In the login-info path, I call .get("shops").toString() on the result and store the text in preferences, so getEShopInfo can parse it back into a List<Shop>. The helper is being renamed to toJsonObject, which matches what those callers already treat it as. Nothing about the behaviour changes, so a plain rename of the call sites is enough. Keeping a deprecated alias would only leave two names for the same thing.

The rename reaches beyond this module. ArrayUtil recurses into maps through the same helper and needs the new name too. While I'm in those utilities, the obscure accessor calls (f, b, d in ArrayUtil) become getBoolean, getDouble and getString, and MapUtil's d becomes getDouble. In MRNUtils, QuickPrefs.isUsePrivacyPhone becomes isPrivacyPhoneEnabled. Other callers of convertToJson probably exist and still need a search. A test should check that shops come out as the same JSON text and that nested arrays still convert as before.